The JS bridge operations start activities for results using bare integer request codes, for example 13 for location selection. The same literal has to be repeated where the activity is launched and where onActivityResult checks it. Nothing ties these numbers together, so a typo or a code collision between operations would go unnoticed. The codes should be shared, named values.

SelectLocationOperation launches SelectLocationActivity with request code 13. Its onActivityResult compares requestCode against the same literal, but only after confirming resultCode is RESULT_OK. Any other result still fails as a user cancel, whatever the request code, and an OK result with null data still sends no reply. The other operations follow the same pattern with their own literals: 4, 11, 16, 19, 20, 22, 23, 24, 26, 28 and 101. Some carry comments warning that the launch and check must match. The cause of the fragility is simply that each number is duplicated, with no central list to show which values are taken.

I'll move the codes into a shared constants holder and refer to JsRequestConstants.REQ_SELECTLOCATION_FROM at both sites in this class. Keeping per-class private constants would fix the duplication but not the risk of collisions across operations. The value has to stay 13, or at least remain distinct from the other codes, and the control flow must stay the same. A test should launch the operation and confirm that an OK result carrying the constant's code reaches selectLocationResult. It should also confirm that a non-OK result still fails.